On the sales graph screen, the horizontal bars leave too large a gap at the right edge of the graph container, and the gap grows on denser screens. The right margin should match the dimension resource exactly on every device, so the bars use the full intended width.

In calculateScaleAndBarWidth, the usable width is graphContainer.getWidth() minus the right margin. That margin is read with getResources().getDimension(R.dimen.horizontal_bar_graph_right_margin_from_container), and the result is passed back through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a value in pixels, scaled for the display, so running it through applyDimension scales it by the density a second time. On an mdpi screen the density is 1, so the second scaling has no effect, but on any higher density the subtracted margin is too big. That shrinks containerWidth, and with it the scale and the bar widths.

The fix is to subtract the getDimension result directly, cast to int as before, and drop applyDimension. I could use getDimensionPixelSize or getDimensionPixelOffset instead, but a plain cast keeps the current truncation behaviour and changes the least. Nothing else needs to change, though other places that use applyDimension on resource dimensions probably deserve a look. A test should check that on a high-density configuration, containerWidth equals the container width minus the margin in raw pixels.